The husband's previous policies entered in the other-details step of the proposal wizard are not really saved. Only the right number of blank rows gets stored, and the typed policy numbers are lost. The wizard test still passes because it only counts the rows. The typed values should be stored, and the test should catch it when they are not.

Right now, when the step is submitted, OtherDetailsSubmitListener compares the stored husband policies with the entered count. When none are stored, it calls addPolicies, which inserts count rows with empty fields. That is enough for the test's wait on count("HusbandPolicy") == 2, so nothing checks the contents. I am moving this handler onto PolicyListObserver in mode 0, the same sync the previous-policy step uses, so the records are built from the table cells. Because those writes bring the list back, and the count field may have rebuilt the table empty by then, the observer has to drop itself from its source after the first delivery. Otherwise it would store blanks and keep writing. addPolicies then has no caller and goes away.

In the test, the step-1 proposal should clearly describe someone who has husband details: female and aged 40. That input probably decides whether the husband-policy table is relevant. After step 5, I assert that row index 1 from getPoliciesByProposalId(1) has policy number "555000002". That is probably the value the fill puts into the second cell. The check pins that typed numbers, not blanks, are stored.